When a user shares a dub from the tv_share button, the link carries their own login access token. Anyone who receives the link can see it. The shared link should open the dub page with only the dub ID and the signature, and nothing tied to the sharer's login session.

In the tv_share handler, share_url is built from dubId, then OwnApplicationLike.getToken().access_token, then a client_sign made by SignUtils.sign over dubId plus "_" plus the user id. That URL goes to social platforms and anyone who opens it. The token has no place in a link meant for strangers. The client_sign already ties the dub to the sharing user, so the page probably doesn't need the token to identify anything. I'll drop the token parameter and keep dub_id and client_sign as they are. I won't swap in some other credential, because that would carry the same problem.

I still need to check that the share page and its backend render the dub without a token, since that's outside this class. Removing the call also means a missing token can no longer throw inside this try block. A test should assert that the share URL holds dub_id and client_sign and has no token parameter.